When several tests run in one process, file sharing through the content provider breaks after the first test. It resolves against an earlier test's data folder that no longer exists. Each test should start with no provider state left over from earlier tests, so that sharing works in every test.

The base test class already resets process-wide leftovers between tests. It clears AppLockCallbacks.passcodeActivity and sets CurrencyManager.loadStarted back to false, because those survive from one test into the next. FileProvider has the same problem. It caches each authority's path strategy in a static map, sCache, and those roots are built from the data directory of whichever test first asked for them. A later test gets a fresh data folder, but FileProvider keeps handing out the stale roots. URIs then fail to resolve, or point at the wrong place.

FileProvider offers no public way to reset this, so I reach the private static sCache field by reflection and clear the map in the same reset block as the others. If the library ever renames the field, this breaks loudly rather than quietly. The map is probably guarded by its own lock internally. That doesn't matter here because the reset runs between tests. A test should share a file in one test and again in a second test, and check that the second URI resolves under the current data folder.